The "next program" start time in the TV schedule stack view is shown in the device's local time zone. Schedule times are really Polish broadcast times, so viewers whose phones use another time zone see wrong start times. The time should always show Polish local time.

At present the next-program start text comes from DateFormat.getTimeInstance(DateFormat.SHORT), which formats program.beginTime in the JVM's default time zone, meaning the device's. The broadcast schedule is tied to Poland, so a device set to any other zone moves the displayed start time. I want the short, locale-aware time style kept but read in Europe/Warsaw, which also follows Polish daylight-saving changes on its own, unlike a fixed offset.

The simplest fix is to build the format, call setTimeZone(TimeZone.getTimeZone("Europe/Warsaw")) on it, then format. I hold it in a local variable rather than a shared static because DateFormat is not thread-safe. The file probably needs a java.util.TimeZone import. Other time labels in this view, such as the current program's, probably have the same problem and need a look. A test should run with a non-Polish default zone and check that a known beginTime shows as Warsaw wall-clock time, including a date inside the summer-time period.